In the attribute-parsing code of HorizontalItemView, the local variables that hold resource IDs and flags have cryptic or misleading names. `leIcon`, `rIcon` and `rArrowIcon` are hard to read. `showBottomLTopLine` holds the `hivShowBottomLongerLine` attribute but reads as if it belonged to the top line. This makes the constructor harder to follow and invites mistakes when someone edits it. The names should say plainly what each value is and match the attribute it comes from. Behaviour must not change at all: same icons shown or hidden, same line visibility.

The initialisation code reads each styleable attribute from the TypedArray into a local variable and then uses it. Each icon ID is fetched with `getResourceId(..., -1)`. If the ID is not -1, it is set on the matching ImageView; otherwise that view is set to GONE. The booleans toggle `topLine`, `bottomLongerLine` and `bottomLine` between VISIBLE and GONE. The logic is fine. The problem is only the names. `leIcon` and `rIcon` are abbreviations, and `rArrowIcon` suggests a "right" arrow although it feeds `arrowLeftIcon` from `hivArrowIcon`. `showBottomLTopLine` is simply wrong: it carries the longer-bottom-line flag into `bottomLongerLine`.

I'll rename the locals to describe the value and mirror the attribute: `leftIconId`, `rightIconId`, `arrowIconId`, `showBottomLongerLine`. The `Id` suffix is useful because these are resource IDs, not Drawables or ImageViews. It also keeps them from shadowing or being confused with the `leftIcon`/`rightIcon` view fields. Those fields stay as they are; renaming them would ripple further than needed. Pulling the repeated "get ID, set or hide" pattern into a helper is tempting, but that is a structural change and not what is asked. Plain renames keep the change trivially reviewable.

Each renamed local has to be updated consistently in its declaration, its -1 comparison and its `setImageResource` call, or the code won't compile. The sentinel -1 and the GONE fallback stay exactly the same. The same cleanup fits elsewhere. HorizontalEditText has the same `rIcon` pattern for `hetRightIcon`, so I'll give it `rightIconId` too. In SetCtDateListener, `s` becomes `dateText`.

Because only local names change, there is no new behaviour to test. The existing checks that matter are these. A view inflated with each icon attribute shows that icon, and one without it hides the corresponding ImageView. `hivShowBottomLongerLine` still controls `bottomLongerLine` and not the top line. A successful build is the main guarantee that no reference was missed.